The daily list adapter's content text view is called tv1. The name says nothing about what the view shows, so the binding code and its doc comment are hard to follow. The view should carry a descriptive name for the day's content, and the adapter should keep behaving exactly as it does now.

For items of type "daily_list_content", DailyPersonAdapter casts the binding to RecyclerviewDailyListContentBinding. When todayInfo is null or empty, it sets the view's text to the placeholder "无". Otherwise it renders the HTML into that view through RichText, with image and URL click handlers. The view is reached as bn.tv1, and the class doc comment names tv1 too. Nothing about that name says it holds today's content. I want it to read as todayContentView.

The field on the generated binding comes from the view's id in the item layout. So the real change is renaming that id in the layout XML. Adding an alias on the Kotlin side would leave the unclear id in place. After the rename I update every reference to tv1 in this adapter, including the doc comment. Other code that may use the same layout id still needs a check. No logic changes, so an existing binding test only needs the new name. It should still pin the placeholder for null or empty todayInfo and the rendering of non-empty content.